A teacher's home screen lists lessons in an order that doesn't match what users expect. With two lessons, "Japanese Words 300" appears before "Japanese Speaking Course". The list should use a predictable order so teachers and students see the same lessons in the same place every time.

The server-backed test loads a teacher's home, waits until the swipe-refresh adapter holds two items, and checks the teacher name and motto. It then expects the lesson titles in the order "Japanese Words 300", "Japanese Speaking Course". That order probably just reflects how lessons are stored or returned, not any rule the user can count on. I want one deterministic ordering. The new expectation puts "Japanese Speaking Course" first, which fits ordering by title or by most recent creation. I still need to check which key the other files use.

The ordering belongs where the lesson list is built, either in the query or in the repository, not in the adapter. Sorting in the adapter would leave other callers unsorted. Only the expected order in this test changes; the name and motto checks stay as they are. The test should pin the exact sequence, not just membership, so a future change in order fails loudly.